Across the app's fragments and settings screens, view lookups still carry explicit casts on the result of findViewById, such as (Button), (LinearLayout) and (RecyclerView). Since the generic findViewById infers the target type, these casts are redundant. They clutter the code, trigger lint/IDE warnings and add noise. The lookups should read without the casts while behaving exactly as before.

In BatteryScrollingFragment, three lookups on rootView are cast explicitly: gridviewProgressView to LinearLayout, recyclerViewEmojiBattery to RecyclerView, and buttonScroll to Button. Each field is already declared with the type the cast names. findViewById is generic and returns the type inferred from the assignment target, so the cast does nothing at compile time or at runtime. The same pattern shows up in ListWidgetsFragment, PhotoScrollingFragment, ClockScrollingFragment and SettingsActivityTinyPhone2Widget. Those files need the same cleanup, and it includes locals such as the CheckBox and Button lookups on the inflated dialog view. The remaining files probably also need a look.

I am only deleting the casts, not converting to view binding. View binding would remove findViewById entirely, but it would touch layouts and build config for what should be a pure cleanup. The one thing to confirm is that each declared type matches the view in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, at the same assignment as before. Behavior should not change: the grid layout manager setup, the scroll listener and the scroll-to-top click all stay the same. No new test is needed beyond a compile check and confirming the screens still inflate.